Reading a card back from a Parcel in MDHolidayCardCart boxes some int reads into Integer and then unboxes them again. This is noise that makes the constructor harder to read. It should read fontSize, fontColor and quantity directly, with the same values and order as before.

In the parcel-reading constructor of MDHolidayCardCart, fields such as fontSize, fontColor and quantity are set with in.readInt(). The result is cast to Integer and then intValue() is called on it. readInt already returns a primitive int, so this autoboxes and immediately unboxes for no reason. The behaviour is identical, but it clutters the code and creates needless wrapper objects. I am dropping the wrapper on those three reads. The read order has to stay exactly as it is, because Parcel is positional and must match whatever writeToParcel does. I am not reordering anything or touching the surrounding readString, readParcelable, readDouble or readLong calls.

textX, textY and textWidth still use the same boxed pattern. I am leaving them for now to keep this edit narrow, though they probably deserve the same cleanup. A round-trip test should check that writing a cart item to a Parcel and reading it back gives equal fontSize, fontColor and quantity, along with the fields read after them.